EasyTierDetailsTextLambda, which draws the "show/hide details" and "sign in/signing in" button labels, has leftover clutter. It copies the state property into a local before using it, and it casts the first argument to RowScope in both branches even though the scope is never used. That import exists only for those casts. The class should read plainly and render exactly the same labels as now. The same kind of tidy-up applies to similar EasyTier lambdas and to one spot in PcView.

Right now invoke starts by copying state into a local st. Each branch then casts p1 to RowScope, casts p2 to ComposerImpl and p3 to Int, and gates on composer.shouldExecute. After that it picks a string resource from st.value: the hide/show details strings for kind 0 and the signing-in/sign-in strings for any other kind. The local adds nothing, because state is a val and is read once per branch. The RowScope cast only checks the argument's type, and the existing comment says so. Neither one changes what gets composed.

I'll read state.value directly and drop both RowScope casts along with the RowScope import. The ComposerImpl and Int casts stay, because the code really uses composer and changed. The 0x11/16 skip check and the arguments to Text__4IGK_g stay as they are. One behavioural edge is that a wrong p1 type would no longer throw a ClassCastException here. Callers probably always pass a RowScope, but I still need to check how this lambda is invoked. The sibling lambdas get the same treatment: EasyTierSectionLambda and EasyTierProductConfigLambda drop an unused p2 as Int cast. EasyTierPeerRowLambda renames its constructor fields to expanded and peer so that its alias locals can go, and PcView stops aliasing pcGridAdapter.

A test should check that kind 0 shows the hide string when the state is true and the show string when it is false. For any other kind, it should show signing in when true and sign in when false. It should also check that skipping still happens when (changed and 0x11) is 16 and the low bit is clear.